The sticker and bubble classes, and the activity that uses them, have a stray "cc" prefix glued onto nearly every field, constant and package-private hook: ccmPaint, ccmListener, cccontrast, ccfilter, ccOnDelete, CCNONE and so on. The result reads like noise, mixes two naming schemes (some fields are "ccm…", others "cc…"), and makes the code hard to search and review. The members should follow the usual Android conventions: an "m" prefix for instance fields, plain upper-case constants, ordinary method names. Class names and public methods stay as they are. Drawing, touch handling, filtering and listener behaviour must not change.

Right now the photo layer keeps its listener in ccmListener and its slider values in cccontrast and ccbright. Both setters call ccfilter, which builds a colour matrix with scale = (contrast + 255) / 255 and offset = 128 * (1 - scale) + bright and puts it on the inherited ccmPaint. The constructor sets the inherited ccmFit to 1f, and the class overrides ccOnDelete and ccOnSelect from the base sticker view. I want this to be a pure rename: mListener, mContrast, mBright, mPaint, mFit, filter, onDelete and onSelect. The arithmetic and the call order have to stay exactly as they are.

This can't be done one file at a time. ccmPaint and ccmFit are protected fields of the base class, and ccOnDelete and ccOnSelect are package-private hooks it calls, so the base and every subclass get renamed together. I'm renaming rather than adding aliases because keeping both names around would defeat the purpose. One pitfall: if the base renames ccOnSelect but a subclass keeps the old name, its @Override fails to compile, which is good. Without @Override it would quietly stop being called, so I'll check every subclass for that. The new onDelete and onSelect names must not clash with anything View already has. The bubble view and the activity get the same treatment: LEFT/TOP/RIGHT/BOTTOM, mText, and the bubble lists get descriptive names. Layouts, reflection or other files that use these names still need a look.

There isn't much to test beyond the build. It would help to check that the contrast and brightness extremes still give the same matrix, that delete and select still reach the listener once, with onEdit before onTop, and that a bubble's text still lays out the same way.